The scroll-to-category coroutine in app.config is typed against unclear single-letter types and calls helpers such as g1_2, a3_2, s.b0_2 and m.d_2.x, which makes it impossible to read or maintain. Its callers now pass real Compose state and launch it as a standard coroutine block. It should use the real Compose state and list types and work as that coroutine block, keeping its behavior.

Today ScrollToIndexCoroutine takes an enabled flag, a g1_2 config state, an index and an s.b0_2 scroller. It returns early when disabled. Otherwise it casts the state to a3_2, reads g(), and, when that value differs from index, passes scroller.b.a into m.d_2.x with a t.g_2 built from the index. SearchLaunchAction now uses MutableIntState and LazyListState. It builds this class with a fifth, null continuation argument and hands it to BuildersKt.launch as the block. So the class has to accept those types and take that constructor shape, and it has to be usable as a suspend (CoroutineScope) -> Unit.

I type the fields as MutableIntState and LazyListState. I keep a secondary constructor that takes and ignores the nullable Continuation, and I implement the suspend function type by forwarding invoke(scope) to the existing no-arg invoke. The value read becomes intValue. I am not recreating the old opaque helper call; the scroll becomes animateScrollToItem(index). The guards stay the same: nothing happens when disabled, and nothing happens when the value already equals index. A test should pin down that both of those cases make no scroll call, and that a differing index animates to that item. The cast comment still names a3_2 and probably needs updating.